The job test classes are inconsistent. Some extend an intermediate product base and others extend the app base. Helpers such as paying and checking the result screen, or touching a picker, are copied or kept private in single classes. App statics, such as the fake LianLian "paid" answer, leak from one test into the next unless each test remembers to undo them.

I want every job test to start from one base that gives a fresh app and the shared steps. In the rainbow-fish purchase test, coming back from the account screen should wait until the mine tab is ready before opening the investment records.

BuyFishTest extends ProductJobsTest and keeps its own private payAndSeeTheResult. That method taps payment_buy_button, waits until the top activity is a PayReultActivity, and checks the text 支付成功. PaymentTest, which also extends ProductJobsTest, repeats those three steps inline. In the LianLian case it wraps the tap and the wait in a try/finally so that MobileSecurePayer.answerPaidForTest is put back to false. The picker taps in the big fish tests call an inherited touch(picker, x, y), which lives in the intermediate base rather than on the phone driver.

The root problem is that one JVM runs every test, and shared steps are scattered across classes. Any test that changes a static has to clean up after itself, or the next test sees a phone that is not freshly started. AppTest now resets those statics in a @Before: the countdown seconds, the tab sizes, the Tencent and Weixin singletons, and the paid answer. That makes PaymentTest's try/finally redundant. The pay-and-check step belongs in AppTest too, so BuyFishTest, PaymentTest and MoreFishTest can all share it, and BuyFishTest's private copy goes. Touching a view at a fraction of its size is an action on the phone, so it moves to the phone driver as phone.touch. The alternative is to keep ProductJobsTest as a middle layer, but then the same helpers stay split between two bases. Folding everything into AppTest is simpler. Whether ProductJobsTest still has users needs a look before removing it.

There is also an ordering issue in the rainbow-fish flow. After tapping back_user_account_button, the test taps invest_record_list_layout straight away. The mine tab may not have shown the account yet, so the tap can land too early. The test should wait for the account to be shown first, using a shared wait from the base, before opening the records.

The other classes need the same treatment. PaymentTest and MoreFishTest switch to extend AppTest, drop their PayReultActivity imports, and use the shared helpers. MoreFishTest's own list-adapter unwrapping gives way to a shared way of reading list items, and it copes with a fragment list that is still null before the sale times arrive. DEMO, NEWCOMER and PASSWORD move into AppTest so every class can see them.

The tests should stay exactly as strict as before. A payment must still end on the result screen with 支付成功. The 360-day term must still show its countdown starting 01时29分. The buy button must still only enable once the clock passes 90 minutes. Any one test should give the same outcome whether it runs alone or after a test that set the paid answer to true.